The lever maps in LeverSpawner have misleading names. `leverPlatforms` holds the Lever objects and `leverBodies` holds the ShuttleMover platforms. Anyone reading the code or a test has to check the doc comment to learn which map holds what, and it is easy to look up the wrong one. I want each map's name to say what it stores, so that looking up a lever or its platform by index reads correctly. The tests and any other callers should keep working against the clearer names, and lever behaviour should not change.

At present, LeverSpawner keeps three static maps keyed by the "Index" property. `leverPositions` holds Vector2 values. `leverPlatforms` holds Lever instances and is filled when the lever's arm and base entities are created. `leverBodies` holds ShuttleMover instances and is filled when the kinematic platform entity is created. `linkLevers` walks the platform map's keys, fetches the Lever with the same index, sets `lever.mover`, and shifts the stored position from corner to centre in place. The comment has to explain that the "platforms" map holds levers and the "bodies" map holds platforms. That inversion is the whole problem. The test that fetches a ShuttleMover by calling `leverBodies.get(1)` shows how confusing it is.

I'll rename the Lever map to `levers` and the ShuttleMover map to `leverPlatforms`, which is what it really holds. This is better than only improving the comment or swapping the field types. The name `leverPlatforms` then keeps its word but changes its type, so every use has to be checked by hand. A stale `leverPlatforms.put(index, lever)` would fail to compile because the types differ, which helps. The raw `Integer` loop variable in `linkLevers` becomes `index` while I'm there. `clearLevers` still clears all three maps. The order changes, but that has no effect. Nothing changes at runtime, including the existing NullPointerException risk when a platform has no matching lever or position, and the double shift if `linkLevers` runs twice.

Callers outside this class need updating too. SwitchedPlatformsTest reads the platform by index and should switch to `leverPlatforms.get(1)`, which still returns a ShuttleMover. Other references in the project probably exist and still need a search. The existing test, which checks that a pushed lever sends its platform to the point and back, should keep passing unchanged apart from the field name. That confirms the linking still pairs Lever 1 with the right platform.